Undoing "Clear Format" on a shape's text box does not bring back the original formatting or hyperlinks, because both states stored for the edit are already cleared. Undo should restore the text exactly as it was before the clear, and redo should clear it again.

In the placeholder branch of ClearFormatAction, the code resets the hyperlink index and calls setCharacterAttributes on the whole DefaultStyledDocument. Only after that does it take a copy for the HyperlinkUndoableEdit. So the copy and doc both hold the cleared content, and nothing keeps the pre-clear attributes. Undo therefore has nothing to go back to. The comment calls the copy the "redo state", but that does not help, because the two states are identical.

The fix is to take the copy before setCharacterAttributes runs. That copy, undoDoc, becomes the undo state, and the mutated doc stays as the cleared state. I keep the argument order to the HyperlinkUndoableEdit constructor the same, with the copy first and doc second. I still need to check that the constructor treats its first document as the undo state. I also need to check that copy() deep-copies character attributes and hyperlink info. A test should apply a hyperlink or bold, clear the format, undo and see the original attributes, then redo and see them cleared.